The loop in CompositeActionLambda that walks the settings sections from SettingsSections.getSections(false) can fail when that list's iterator is not the one concrete cursor type it expects. It should go through every section, whatever list implementation backs them, so the per-section setting keys are always handled.

Right now the loop takes a ListIterator from getSections(false).listIterator(0) and, on each pass, casts it to ListCursor before calling hasNext(). Once hasNext() is false it returns unit. The cast ties the loop to one iterator class. If the sections list hands back any other ListIterator, the cast probably throws a ClassCastException before a single section is read. The loop only needs the basic iteration calls, so the concrete type buys nothing. The same pattern appears in SettingsPageBuilder and PluginsScreenKt, and I am updating those the same way. SnapshotStateList's listIterator also changes alongside.

I could drop the cast and use the ListIterator variable directly, which would be the smallest edit. Instead I cast to java.util.Iterator, matching the other call sites so all these loops read alike. That needs an explicit import of java.util.Iterator. I still need to check that the import does not clash with any other type named Iterator that this file resolves. A test should run the action over a sections list backed by an ordinary list, and also over a SnapshotStateList-style list. It should confirm every section is visited, no cast error occurs, and unit comes back at the end.